The generated Room DAO implementations name the same operations' parameters differently. The property form DAO uses `contact`/`contacts` even though it stores property forms, not contacts. Others use `obj`/`objList`. The shared repository's `replaceAll` takes a list named `item`. In the items DAO, `listAllItemsSingle` actually returns an `Observable`. These names mislead anyone reading or debugging the data layer. The insert, replace, delete and update methods should use one consistent, accurate naming scheme across all DAOs and the repository, and method names should match what they return. Behaviour must not change.

Today the property form DAO implementation has insert, insertAll, replace, replaceAll, delete, deleteAll, update and updateAll. Each one asserts there is no suspending transaction, begins a transaction, hands its argument to the right adapter, marks the transaction successful and ends it in a finally block. The parameters are called `contact` and `contacts`, which has nothing to do with `PropertyFormEntity`. It is unclear why they carry that name. The log and specialization DAOs do the same work with `obj` and `objList`. So every reader has to translate three vocabularies for one contract.

The fix is a pure rename. In every one of these methods the single-entity parameter becomes `item` and the list parameter becomes `items`. I want one convention everywhere, not a per-file cleanup. I pick `item`/`items` because the shared `BaseRepository` already speaks in those terms, and its `replaceAll` only needs its list parameter pluralised to match. I could have kept `obj`/`objList`, since that is what most files use. But `objList` is clumsy, and it doesn't line up with the repository layer that callers actually touch. The comments around these methods stay as they are: OR IGNORE for insertAll, the OR REPLACE adapter for replace, id-only deletion, full-column update. The renames don't alter what the comments describe.

Java parameter names on an overriding method don't have to match the interface, and they have no effect on binary or runtime behaviour. So in the Java implementations nothing changes except the local references. Each method body uses its parameter exactly once, in the adapter call, so each rename touches only the signature and that one call. I still want to check what the `BaseDao` interface names its parameters. If it doesn't already say `item`/`items`, it probably should, so the declaration and the implementations agree.

The places where a name does leak to callers are Kotlin declarations. Renaming `BaseRepository.replaceAll`'s parameter from `item` to `items` would break any Kotlin caller that passes it as a named argument. I need to search for `item =` at call sites of replaceAll. Likewise, `listAllItemsSingle` in `ItemsEntityDao` returns an `Observable<List<Item>>`, so the `Single` suffix is wrong. Renaming it to `listAllItems` in both the interface and its implementation means every caller must be updated, or the build breaks. This is the one change here that alters a name every caller uses.

I'm holding back some adjacent oddities. The `listAllItems` implementation queries `Item` while the interface annotation says `items`. That is worth a look, but it is outside a naming pass. Edge cases in behaviour don't shift: an empty list still commits an empty transaction, and an exception before setTransactionSuccessful still rolls back. The rest of the DAOs that are not in front of me right now also need the same sweep, so the convention is actually uniform.

For verification, the main guard is that the project compiles, including all Kotlin callers of the renamed query and of replaceAll. Beyond that, I want existing DAO tests, or a small in-memory Room test, to pin down the unchanged contract. insertAll with a conflicting id keeps the existing row and writes the rest. replace overwrites the row with the same id. deleteAll removes only matching ids. A failure inside updateAll leaves every row untouched. Those assertions prove the rename is semantically inert.